Under Robolectric, the manifest's content providers, Firebase's init provider among them, are never created, so the app's tests run without the setup Android does at process start. Each test should get a host with the providers created, built fresh for every test.

In ServerLoginTest, the active-user test builds its own AppHost inside the method, after starting ActiveUserService. StartTest and StartTour build one in a field initializer. AppHost is about to get a constructor that reads the package's providers through the PackageManager and creates each one with Robolectric. That constructor needs a live application from RuntimeEnvironment, and it needs to run once per test, after SelvivoApplication.onCreate. A field initializer or an object made partway through a test is the wrong place for that. Making it midway through the login test would also mean the service starts before the providers exist.

So I make host a plain field and assign it in the @Before method, right after DevServer.shared().reset(). The loop in the test then uses that field. StartTest gets the same treatment. StartTour has no @Before yet, so it gets one. A test should check that a flow touching Firebase no longer fails when the provider is missing.